The embedded recommendation list view model no longer builds against the current screen model and tracking interface. Several model fields were renamed: the "all cards dismissed" flag, the list of cards currently on screen, and the service key stored before a reload. The dismiss-tracking call also names its position argument differently now, and the list model's recommendations are no longer nullable. The view model should compile again and behave exactly as before. Dismiss, undo, expand, collapse, page loading and refresh should all write the same values into the model and send the same tracking.

Today the view model builds new states through `model.copy(...)` using the old parameter names `empty`, `recommendations` and `businessPk`. It calls `tracking.trackDismissCard(trackingData = it, position = position)`. It also filters the list model with `recommendationListModel.recommendations?.filterNot`. The file already reads `queryModel().visibleCards` in `refreshData`, so the model itself has moved to the new names and only these write sites lag behind. Because `copy` comes from the data class's named parameters, every stale name is a compile error. The leftover safe call on a list that is now non-null is at best a warning, so I want it gone.

I am only updating the call sites. `empty` becomes `isFullyDismissed` in both the dismiss path and the collapse/restore path. Every write of the on-screen list becomes `visibleCards`: the dismiss, the page load (LEADS takes the whole list, other pages take the shortened count), expand, shorten and the collapse/restore path. `businessPk` becomes `servicePk` in `refreshData`. The tracking argument becomes `index`. I thought about keeping the old names through helper functions or aliases on the model. That would keep two vocabularies alive, and `copy` cannot be aliased anyway, so renaming at each site is simpler.

The values must stay the same. `isFullyDismissed` still gets the same `isEmpty`/`empty` results. `servicePk` still gets a null key unchanged, as the comment promises. The local parameter in `refreshData` can keep the name `businessPk`, because only the model field changed. The dismissal bookkeeping, which saves position and card for undo before the model drops the card, is unaffected. Dropping the `?.` on `recommendations` is safe only because the list model's field is non-null now. The outer `recommendationListModel?.copy` stays, because that model can still be null.

Other code that reads these fields probably needs a look too. The list view now reads `isFullyDismissed` as a property rather than a function, which points the same way. Tests should confirm four things. Dismissing the last card sets `isFullyDismissed` to true and leaves `visibleCards` empty. `trackDismissCard` receives the card's index in the list. `visibleCards` holds the full list on the LEADS page and a shortened list elsewhere, and expand and collapse set it correctly. A refresh with a null key stores null in `servicePk` before reloading.